The Weibo image-sharing path in ShareTools keeps one-off local variables, bitmap1 and mbitmap, only to pass them straight into imageObject.setImageObject. This adds noise to a method that is easier to read without them. Tidy the code so it reads directly, with sharing behaviour unchanged.

Today, when a bitmap is supplied, the code makes a mutable ARGB_8888 copy, stores it in bitmap1, and passes it to imageObject.setImageObject. When no bitmap is supplied, it decodes R.mipmap.ic_launcher from the context's resources into mbitmap and passes that in. Neither variable is used again before weiboMessage.imageObject is set and shareHandler.shareMessage is called. So the names add nothing, and mbitmap is also named inconsistently with bitmap1. I am inlining both expressions into the setImageObject calls.

This is purely structural. The copy still happens, so the comment about not handing the caller's bitmap to the SDK stays accurate and stays in place. Evaluation order and the objects passed are identical, and a null result from copy or decodeResource would reach setImageObject the same way as before. Nothing else has to change. Any existing test of the Weibo share path should still show a copy, not the original bitmap, being set, and the launcher icon being set when bitmap is null.